When a mesh device reports its on/off state, say after a physical press or a switch from another phone, the app updates the in-memory node but the BLE-gateway screens don't follow. Those screens draw from the stored per-element rows, so a light turned on elsewhere still shows as off in the gateway grid and the device screens until something else refreshes them. Reported on/off states should be kept with the device's stored rows so every screen observing them redraws to the real state.

Right now the App's status-notification handler looks up the node by the message's source address. If the status is an OnOffStatusMessage, it sets the node's onOff and dispatches EVENT_NODE_STATUS_CHANGED. That touches only the MeshInfo model. The BLE-gateway lists read MeshGroupData rows from the Room database through MeshDao, and provisioning now writes one row per element. So nothing brings those rows in line with what the device reports, and screens observing them never see the change.

I'll keep the existing model update and event, and also persist the reported value to the row. Doing it in the handler rather than in each screen means every observer gets it from one place. Room refuses main-thread access, so the write runs on a background thread. I look up the row with dao.findBy(address) using the message's source address, which is the element's unicast address. If no row exists, for example for a node provisioned before rows were stored, I skip it quietly. I set onOff and isCheck (true when onOff is 1) and write the row back with dao.insert. That probably relies on the insert replacing on conflict, which I still need to confirm in MeshDao. Keeping isCheck tied to onOff matters because the grid cells probably draw from isCheck.

A plain Thread is crude, but it is enough for a single row write per notification. Tests should pin down two things. First, a StatusNotificationEvent carrying OnOffStatusMessage for a known element updates that element's stored row to the reported onOff and isCheck, and the gateway grid or device screen redraws. Second, a status for an address with no stored row leaves the database unchanged and does not crash.